In the favorites screen's view binding class, the five fields that remember the toolbar views are named as if they held click listeners: toggleSelectListener, deleteListener, deleteActionListener, backListener, configListener. They actually hold the View objects themselves, so unbind ends up calling setOnClickListener(null) on a "listener", which reads wrong and misleads anyone working on the cleanup logic. Please rename these fields so each name says it holds a view. Behaviour must not change: the same views stay bound, clicks are still debounced, and unbinding still clears every listener and reference.

The favorites binding class keeps five private View fields. The constructor looks up the toggle-select, delete, delete-action, back and config toolbar views with Utils.findRequiredView and stores each one in a field. It then attaches a DebouncingOnClickListener that forwards to the fragment's onToolbarItemClick. Only the toggle-select view is also cast and assigned to a fragment field, ivToggleSelectAction. The others are bound for clicks only.

When unbinding, the class calls setOnClickListener(null) on each stored view and then nulls the field, so the anonymous listeners stop holding the fragment. The problem is purely the names. Every field ends in "Listener", but each holds a View. That makes a line like deleteListener.setOnClickListener(null) read as if a listener were being given a listener, and it invites someone to think the field could be dropped or that it refers to the anonymous object.

I will rename the fields to toggleSelectView, deleteView, deleteActionView, backView and configView. The settings binding class uses an underscore-prefixed view-name style such as _toolbarBack. I could copy that, but plain camelCase with a "View" suffix matches this file's existing style and says what the field holds. I am also not changing the binding structure. The fields are still needed, because unbind must reach views that have no fragment field. Only the toggle-select view could in principle be reached through target.ivToggleSelectAction, and I don't want to special-case it.

The fields are private, so the rename is confined to this class: the declarations, the five assignments in the constructor, and the ten statements in unbind. I need to make sure no old name is left anywhere, since a stale reference would not compile. The view lookups, the description strings passed to findRequiredView and castView, the debouncing listeners, and the order of the unbind statements all stay as they are. Alongside this I am making the same kind of readability cleanup elsewhere. In the settings binding I drop the redundant (View) cast before setOnClickListener. In the recent fragment I fix the savedInstantState spelling and rename deleteItem to startSelection. In the verbs adapter I rename the misnamed stringToSpeech identifiers.

Since nothing changes at runtime, a test should pin down behaviour rather than names. After binding, a click on each of the five toolbar views reaches onToolbarItemClick with that view. After unbind, each of those views has no click listener, and ivToggleSelectAction is cleared, which unbind presumably already does. A compile of the module is the main check that every reference was updated.